In the helpers that save and restore item cooldowns, the `ItemCooldowns` parameter is named `cooldown` in both `mapItemCooldowns` and `setItemCooldowns`. That reads as a single cooldown even though the object holds a whole map of them. It makes expressions like `cooldown.cooldowns` and `cooldown.tickCount` confusing to follow. The parameter should get a name that says it is the collection of cooldowns. Behaviour and the public method names must stay exactly as they are.

Both static helpers take an `ItemCooldowns` and call it `cooldown`, then reach into its `cooldowns` map and its `tickCount`. `mapItemCooldowns` builds an `ItemCooldownSaveable` for each entry, storing `endTime() - tickCount`, which is the remaining ticks. `setItemCooldowns` puts a fresh `CooldownInstance` into the map, starting at the current `tickCount` and ending `cooldownTime` ticks later. The singular name clashes with what the object really is. It also makes `cooldown.cooldowns` read like a typo, and it blurs the line between the container and the per-entry `cooldownInstance` in the lambda.

I'm renaming the parameter to `cooldowns` in both methods and updating every use inside them. I'm leaving the field access as `cooldowns.cooldowns`, since that is the real field name, and renaming the field itself would reach into other code. A name like `itemCooldowns` would also work, but `cooldowns` is short and parallels `cooldownList`. The method signatures keep their names and types, and Java parameter names don't affect callers, so no call sites need to change.

This is purely a rename, so the comments about re-basing and the tick arithmetic stay as they are. I need to make sure no use of the old name is left in either lambda, because a missed one would fail to compile. There is no new behaviour to test. Any existing round-trip test, such as end 120 at tick 100 saving 20 and being restored relative to the current tick, should keep passing unchanged.